Picking a video that the gallery has no row for, or whose content provider is gone, crashes the upload screen before anything happens. Such a pick should upload nothing and should show the same "请选择视频文件" prompt the screen already uses when no video is chosen.

In onActivityResult for request 66, the code calls getVideoPath(data) and passes bean.getPath() and bean.getSize() straight to mPresenter.upload. The comment there says the bean is read without a check, but getVideoPath already returns null when the query gives no cursor, which happens when the provider is gone. That null is then dereferenced. There is a second case. When the cursor exists but has no rows, getVideoPath ignores the result of cursor.moveToFirst() and reads columns from an empty cursor, which probably throws.

I'll make getVideoPath close the cursor and return null when moveToFirst() is false. Then both failure modes end in a null bean. The caller checks for null, shows "请选择视频文件" and returns before uploading. I'm reusing the existing prompt instead of adding a new message so the user sees one consistent hint. A test should pick a media-store Uri with no row and another Uri from an unreachable authority. It should then assert that the toast appears and that iv_delete_video stays GONE, meaning no video was taken up.